The effect factory's methods still return the project-local RxSingle2 type, while the rest of the codebase is moving to RxJava's io.reactivex.Single. Their return types should use the standard Single, so callers and other effect factories agree on one type and RxSingle2 can be retired.

StateEffectFactory has two private builders, createEffect2 and createEffect1. Both take a RefillState and an EditTextAction. One wraps a ScopeTask with code 8 and the other a MapActionTask with code 20, each in an EmitterSingle. Both are declared to return RxSingle2<*>. Use cases, other effect factories and OnErrorSource are switching to io.reactivex.Single, so this file should follow. Otherwise its signatures name a type that is being dropped.

I change only the declared return types to Single<*> and add the io.reactivex.Single import. The bodies stay the same. This assumes EmitterSingle is, or extends, io.reactivex.Single, as OnErrorSource now does; I still need to check that before relying on it. Whatever calls these builders through the Function2 entry should also be checked for any RxSingle2-specific expectations. A test should confirm that each variant still emits from its own task once the type changes.